The reviewable-reservation repository implementation in the infrastructure layer is public, so code outside its module can construct and depend on it directly and skip the domain repository interface. It should be visible only inside its own module, keeping the infrastructure boundary clean.

ReviewableReservationRepositoryImpl is currently a public class. It takes a LegacySdaService and a ReviewableReservationMapper and implements ReviewableReservationRepository. findReviewableReservation calls legacySdaService.getReviewableReservation with the token and reserveId, and returns a Maybe<BaseReviewableReservation>. Because the class is public, any consumer of the module can reference it, even though callers only need the domain interface. Marking the class internal is the smallest way to enforce that, and it leaves the behaviour alone. The other option would be to restrict the constructor or add a factory, but the class itself is the only thing that has to be hidden.

The constructor parameters are LegacySdaService and ReviewableReservationMapper, both from the infrastructure package, and nothing about them changes. Wiring code that builds this implementation, probably a DI module, must sit in the same Gradle module or it will no longer compile, so I still need to check that. Test code in the same module can keep using it. The companion changes in other files probably apply the same visibility to sibling implementations. No behavioural test is needed; a successful build across all modules is the check that matters.